The hand-written data binding classes for the activity-data screens (sedentary settings, sleep feel, sleep level, share square, sleep time and others) don't line up with the AndroidX data binding library. They take a project-local binding component type, tag the root view by poking the library's internal id directly, and widen overrides that the library declares protected. They should compile and behave as ordinary AndroidX ViewDataBinding subclasses, so the library can find and rebind them normally.

SedentarySettingsBinding currently takes a core.binding.BindingComponent in both constructors. It passes that object on to mapBindings and to the base constructor. After mapping, it stores itself on the root with view.setTag(androidx.databinding.library.R.id.dataBinding, this), and it overrides executeBindings and onFieldChange as public. The library's mapBindings and ViewDataBinding constructor work with androidx.databinding.DataBindingComponent, so the local type is the wrong parameter. Reaching into the library's R id repeats what ViewDataBinding already does in setRootTag. The public overrides widen methods the library keeps protected.

My fix is to switch the import and both constructor signatures to DataBindingComponent. I'll replace the manual setTag with setRootTag(view) so the tag goes wherever the library expects, then narrow executeBindings and onFieldChange to protected. I am not keeping a shim around the local BindingComponent, because the goal is to have no parallel type at all. The slot count of 12 and the cast order into the base constructor stay as they are.

The same treatment is needed across the sibling bindings. Some of them also carry unclearly named overrides (a, i, j) and calls (q), which should become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The generated base classes such as SedentarySettingsBindingBase, and any callers that construct these bindings, probably need a look to make sure they take DataBindingComponent too. A test should inflate each layout through its binding and check that DataBindingUtil.getBinding on the root returns that same instance. It should also check that hasPendingBindings clears after executePendingBindings.